Leaving the custom channel editor can save the channel lists twice if a back press or tap lands after the screen has already started closing. The second save drops a real channel from the recommend list. Leaving must save exactly once, however many exits arrive.

Right now, finishWithPosition calls saveChannelChanges every time it runs. That save writes userChannels. It then takes the trailing placeholder off recommendList in memory and writes recommendList. The comment there already says the trim must happen at most once per load, but nothing enforces that. A held back key, or a tab tap that arrives after finish() has been called but before the activity is destroyed, runs finishWithPosition again. The second trim removes a real channel, and that channel is lost for good.

I'll add an isFinishing() check at the top of finishWithPosition so that repeat calls return before saving. I'm not adding a separate "saved" flag, because the activity already tracks this state and every exit path probably goes through this one method. I'll also reword the comment in the save code so it says the guard in finishWithPosition is what keeps the save to one run. The test should tap the tab back button, then send a back key before the looper idles. It should assert that the activity is finishing and that the stored user channels still match what was chosen.